The data binding implementation classes compare variable and field ids against raw integers. They check 4 for the viewModel variable and 0 for a whole-observable change. If the generated id table is regenerated or new bindable variables are added, those literals can silently point at the wrong id. Bindings would then stop accepting their view model or stop refreshing. The id checks should follow the project's binding id table so they stay correct as ids shift.

Right now ActVipBindingImpl's setVariable accepts the view model only when variableId equals the literal 4, and setViewModel notifies with notifyPropertyChanged(4). The handlers onChangeViewModelVipTime and onChangeViewModelIsWeChatPay mark the binding dirty only for fieldId 0. The 4 only lines up with viewModel by coincidence of the current id ordering, while the 0 matches the "all fields" id, which is always 0. If a layout anywhere in the app introduces another variable that sorts before viewModel, the id assigned to viewModel changes. Every one of these classes would then reject setVariable and notify the wrong property. Nothing fails at compile time, so the breakage would be silent.

The fix is to import com.dravatia.shentu.BR and reference BR.viewModel and BR._all in place of the literals. The dirty-flag bits and masks stay exactly as they are, because they are local slot indices rather than BR ids. I also have to keep local field slot checks such as localFieldId == 0 or the < 4 range as literals, since those are per-binding indices. The same substitution is needed in every other *BindingImpl, including the install-widget, sort pop, search, and wallpaper and VIP pop bindings. Some comments still describe ids numerically, which is fine if they stay accurate. A test should call setVariable(BR.viewModel, vm) and expect true. It should check that an unrelated id returns false, and that setting an observable field with BR._all triggers a rebind.